The launcher's custom math functions, the two-argument angle function among them, are written against an expression API made of ExpressionFunction, EvalResult, ExpressionContext and similar types. The rest of the code now evaluates expressions with the EvalEx library. These functions should plug directly into EvalEx and keep the same results, so that expressions using them keep working.

AngleFunction currently extends ExpressionFunction and declares its two parameters, y then x, through @FunctionArgs. It reads each argument's number with getNumber() and wraps the degree result of Math.atan2 with toResult on an ExpressionContext. The sibling function classes use several different annotation names and result helpers (fromDouble, ofDouble, createValue). That mix is a sign these are all local stand-ins rather than one real API. I move the class onto EvalEx: it extends AbstractFunction, declares its parameters with @FunctionParameters wrapping two @FunctionParameter entries, and implements evaluate(Expression, Token, EvaluationValue...). Inputs come from getNumberValue() and the result goes through convertDoubleValue.

The arithmetic stays as it is, so argument order is unchanged: y comes first and x second, and y=1, x=0 still gives 90. I keep the computation in double precision through Math.atan2 rather than moving to BigDecimal, because this is a port and not a precision change. The other function classes get the same treatment, and AsinFunction takes its MINUS_ONE from AbstractFunction. I still need to check where these functions are registered with the expression configuration. A test should pin down angle(1, 0) = 90 and a negative-quadrant case to confirm the y/x order.